In the TimePicker day-label code, the local variables holding today's month and day have vague numbered names, month2 and day2. They sit next to the selected month and day, so readers can mistake one pair for the other. Make their meaning clear without changing behavior.

In this block the picker builds selectDay from the chosen month and day. It then reads a fresh Calendar.getInstance() into month2 and day2 to build todayDate, which the loop over mDayUnits probably compares against. The comment already says the today label follows the device clock, not the begin time. The names month2 and day2 hide that, and they invite confusion with month and day a few lines above. Renaming them to todayMonth and todayDay matches the existing todayDate and needs no extra comment. I am keeping the same logic because the goal is only clarity. The names are method-local, so only the todayDate expression has to use the new names.

Behavior stays the same. Calendar.MONTH still gets its +1 offset, and the same mDecimalFormat still produces the "MM.dd" style string. No tests should change. An existing test, if there is one, that the today label matches the current device date and not the begin time should still pass.